The tooltip-building code in LinkVocabularyEditPart makes an explicit toString() call on each vocabulary while concatenating it into the tooltip. That call adds nothing over plain string concatenation. The code should be tidied so the tooltip reads more simply, with the text users see left exactly as it is now.

While building the tooltip, the loop appends two leading spaces, newVocabs.get(i).toString(), and two trailing spaces. It ends the line with a newline unless the entry is the last one in the list, and it stops with an ellipsis once i reaches TOOLTIP_VOCABS. Java string concatenation already converts a non-string operand the same way, so the explicit toString() is redundant. I'm dropping it in both branches and leaving the spacing, the newline, and the TOOLTIP_VOCABS bounds untouched.

One edge case differs slightly. A null element would have thrown a NullPointerException through toString(), and now it renders as "null". I don't expect null entries, but that is the only behavioural change. This is part of a small cleanup that also inlines single-use temporaries in NodeEditPart, LinkConditionalEditPart and NewDialogDiagramHandler. A test should confirm the tooltip text is unchanged for lists below, at, and above TOOLTIP_VOCABS.